The IPC service that partner apps call still uses the old string helpers, store accessors and config-file type names. Code elsewhere in the project has already moved to the newer APIs, so this class is now inconsistent with it. Please bring the service in line with those APIs and keep its behaviour the same.

There is also a real bug to fix along the way. The user info returned to a calling app fills the domain field with the user name, so apps that read the domain get the wrong value. The domain must be the user's actual domain.

Most of this service reaches into shared infrastructure. It holds a static preference store from the account service. It gets the settings, signing-cert, user-attribute, gateway and user-cert stores through `controlApplication.getStores()`. It uses `StringUtils` for the user name, domain, server URL and emptiness checks. It tags decrypted files with `ConfigFileType`. The neighbouring classes I'm working alongside (`SamsungDeviceManager`, `DataMigrator`, `RequestBuilder`) now call `DeviceUtils` for the user name, domain and `isNotEmpty`. `DataMigrator` and `RequestBuilder` hold a `PreferenceStore2` from the account service, and `DataMigrator` passes `DocumentSource.APP_CONFIG` where the old type name was used. So this file is the one still written against the retired names, and it has to follow.

The substitutions are mostly mechanical. The `settings` field becomes a `PreferenceStore2`, and the root-share cleanup calls `removeKey` instead of `remove`. Every `getStores()` becomes `getDataStore()`. The user-attribute lookups call `getAttributes()` instead of `getCustomAttributes()`, and the encryption record for the calling package comes from `getEntry(packageName)`. `ConfigFileType.APP_CONFIG`, `EMAIL_PINNING_CERT` and `EMAIL` become the matching `DocumentSource` constants. `StringUtils.getServerUrl(maasRootId)` becomes `DeviceUtils.getMaasServers(maasRootId)`. That call still returns a single `String` stored into `maasServer`, so I should confirm the name isn't hiding a different return shape or a different meaning. I'm keeping each call site's shape rather than restructuring it, because the goal is parity with the rest of the codebase, not redesign.

The one behavioural change is in the user-info path. There, `domain` is assigned from `StringUtils.getUserName()`, the same call used for `userName`, so `MaaS360UserInfo` ships the user name twice. The context-info path a few hundred lines earlier already uses `getDomain()` correctly, and it looks like a copy-paste slip. Since I'm touching both lines anyway, I'll use `DeviceUtils.getUsername()` and `DeviceUtils.getDomain()` there. That is intentional, and reviewers should see it as a fix rather than a rename.

One edge case needs care: the selective-wipe reason check moves from `StringUtils.hasText` to `DeviceUtils.isNotEmpty`. If `hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, a blank stored reason would now reach `SelectiveWipeReasons.valueOf` and throw instead of leaving `wipeReason` null. I need to check how both helpers treat whitespace before relying on them being equivalent. I also need to confirm that `getUsername` returns what the old `getUserName` did, and that `getEntry` returns the same `WrappedKeyRecord`, including null when a package has no record, because the caller branches on null.

Beyond this class, anything else still calling `getStores()`, the old `StringUtils` helpers or `ConfigFileType` has to move at the same time, or the build breaks. The signing-cert block is worth a careful read too: it now calls `getDataStore().getSigningCertStore()` twice, and `containsCert` and `getCertCount` must still hit the same backing store.

Tests should pin down the following:
- The user info returned over IPC carries the domain, not the user name, in the domain field.
- Empty configured or failed share maps delete their preference keys through `removeKey`.
- A stored `SELECTIVE_WIPE_REASON` is still parsed, and an empty one still leaves `wipeReason` null.
- The encryption-info call still returns null data for an unregistered package.
- App config placeholder resolution still substitutes values from the user attribute store.